The weekly pregnancy pager adapter is written against fragment and pager types with unclear names, such as a base class `o`, a manager type `i`, a fragment type `d_2`, and an item method `bZ`. It should use the standard AndroidX fragment pager API instead, just as the other pager adapters in the app are moving to. Today the adapter is hard to read and tied to those opaque types. The week pages (state summary and mother/fetus details) must still be chosen by tab tag, and only the summary page should get the week index.

Right now `WeeklyPagerAdapter` extends `o`, takes an `i` in its constructor and overrides `bZ(int)` to return a `d_2`. It reads the tag of the tab at the given position. For "state_summary" it builds a `WeeklyPregStateSummaryFragment` through `newBuilder()`, passing the pregnancy week and the week index. For "mother_fetus" it builds a `WeeklyPregDetailsTabFragment` with only the pregnancy week. Any other tag gets null. The logic is fine. The problem is that the pager types and the item method it relies on have names whose meaning is unclear, so the adapter only makes sense if you already know what `o`, `i` and `d_2` stand for.

The pager adapters are moving to `androidx.fragment.app`. Chat, question, article, expert and gallery all go to `FragmentStatePagerAdapter`, and the wizard goes to `FragmentPagerAdapter`, because it was on a different base. This adapter was on the same base as the state-adapter group, so it becomes a `FragmentStatePagerAdapter` taking a `FragmentManager`. The override has to be named `getItem` and return a `Fragment`. Keeping the name `bZ` would leave the abstract method unimplemented.

I keep the tag-based switch and its cases as they are. The fragment builders are probably reached through `builder()` now, with the week set via `article` and the index via `day`. I still need to check that both fragment classes really expose those methods. Call sites that construct this adapter must pass a real `FragmentManager`, which also needs a look. A test should confirm three things. A "state_summary" tab yields a summary fragment carrying the given week and index. A "mother_fetus" tab yields a details fragment carrying the week. Both are picked by tag even when the tabs are in a different order.